The quote email step in navigation still calls the old email-verification screen entry point, EmailVerifyScreen in app.emailverify. That composable has been moved and renamed, so this call site needs to point at the current quote email screen. Otherwise the navigation code no longer lines up with the screen it shows.

Right now QuoteEmailContent is a Function3 lambda. It casts its arguments to a Quote and a Composer and calls EmailVerifyScreenKt.EmailVerifyScreen. It passes the quote, the captured EmailValidatorViewModel, the composer, and the flags 72 and 0, then returns Unit. The screen now lives in VerifyEmailKt under the name QuoteMailScreen, so the old import and call are probably stale and need to follow the move. It appears to take the same parameters. The same broader cleanup also repoints several other call sites in the navigation and quote flows at the owners' current names.

The only change I need is the import and the function reference. The argument order and the changed/default flags (72, 0) stay exactly as they are, because the signature appears unchanged. I should still check that QuoteMailScreen really accepts a Quote and an EmailValidatorViewModel in that order. I don't want to add any adapter or wrapper. A compile check, plus a quick navigation test showing the quote email route renders the verify-email screen, would pin this down.